The preference store for the call-show app reads and writes its keys through calls like u0.i().r(...), u0.i().B(...), u0.i().f(...) and u0.i().F(...). From those names nobody can tell which call is a string read, a boolean read or a write. This store holds the wallpaper, the collection list, the first-open flag and the "has seen call show" flag. It should call the preferences utility by readable method names. The keys, the default values and the stored data must stay exactly as they are, so existing users keep their settings.

Today PreferenceLocalDataSource goes through u0.i(). It uses r(key, "") to read the wallpaper and collection strings. It uses f(key, default) to read the two booleans, with true for KEY_FIRST_OPEN and false for KEY_HAD_SHOW. B and F are the writers. The class works, but every line needs a lookup to check it. The same kind of unreadable naming is being cleared out of CallShowApplication and CallShowBaseActivity toward blankj utilcode names like AppUtils, PathUtils and FileUtils. So I am moving this enum onto SPUtils.getInstance() with getString, getBoolean and put.

The main risk is data compatibility. SPUtils.getInstance() with no argument probably opens the same default preferences file that u0.i() used. If it does not, every stored wallpaper and collection, plus the first-open flag, would seem to vanish on upgrade. I still need to confirm that the no-argument instance matches what u0.i() opened. Defaults are the other trap. The existing comment asks that getKeyFirstOpen keep true and getKeyHadShowCall keep false. If those were swapped, a new install would skip onboarding, or a returning user would see it again. I leave the key constants and method signatures alone, so callers do not change. Any other code that still touches u0 directly probably needs the same move, and that needs a look.

A test should write each key through the setters and read it back through the getters. It should also check that a fresh store returns "" for both strings, true for getKeyFirstOpen and false for getKeyHadShowCall. Finally, it should check that values written by the old access path are still visible through the new one.